The vendor fund transfer screen's click handling no longer fits the screen's presenter and layout binding. The action that picks the debit bank account for the next step must build again and keep using the account chosen in the from-account spinner, or transfers cannot proceed.

In case 18 the handler calls mPstr.getEditpageData() and reads the position from binding.debitAccountSpinner. The presenter is now a Kotlin class that exposes the edit page data as a property, editpageData. Kotlin code cannot call a Kotlin property through a getX() method, so that call has to become plain property access. With it I drop the explicit BillOnlinePaymentEditpageData annotation and let the type be inferred from the property. The debit spinner in the binding is probably named typeSpinner, so debitAccountSpinner needs to be replaced by that name. I still need to check the layout to confirm typeSpinner is really the from-account spinner, and that this is the spinner the debit account listener is attached to.

The comment about ordering still holds. The spinner position indexes debitBankAccounts directly, and position 0 is used when the binding or spinner is null. A test should check that the account at the selected typeSpinner position ends up in the bundle. It should also check that a missing editpageData or null debitBankAccounts returns without opening anything.